Calls like getName().toString() wrap keys for the shared hmb map in a conversion that does nothing, since the player name is already a String. This makes the movement and win logic harder to read. The key handling should read plainly, with behaviour unchanged.

In onMove, the hmb lookup is keyed by e.getPlayer().getName().toString(). The win branch writes keys the same way, both in the loop over Bukkit.getOnlinePlayers() and for the moving player. getName() already returns a String, so toString() returns the same object and adds only noise. Dropping it changes no key and no lookup. That matters because JoinListener writes hmb with the same names, and the reads here have to keep matching those writes. JoinListener and the other move listeners use the same pattern, so I am cleaning them up together to keep one style. That includes the redundant int casts on getBlockY and getBlockZ in the water check and the needless Player cast on arp.get(0).

The get still unboxes a Boolean. A player with no hmb entry would probably still throw, and that stays as it is because fixing it is out of scope. The put for the moving player after the loop is probably redundant, but I am leaving it alone. A test should check that a player who joins and then moves still passes the hmb check once the countdown sets the flag to true. It should also check that after a win every online player's flag is false.